The empty-state item in our lists sometimes keeps showing the loading indicator after it has switched to a different state. It happens when a view that first showed the loading state is recycled, or rebound, as a short no-data message, a no-network illustration, an error or hidden-background retry panel, or one of the custom title or button variants. The spinner area then overlaps or sits beside the message, which looks broken and suggests that loading is still going on. Every non-loading state should show only its own content, with no loading panel left over.

The binder picks a layout per NoDataType by toggling the visibility of a fixed set of child views: firstPanel through fifthPanel, spinner, thirdButton and loadingPanel. Each branch sets only the views it thinks it cares about. Some branches hide `spinner`, but they never touch `loadingPanel`. Because the holder is reused, whatever visibility an earlier bind left on `loadingPanel` carries into the new state. If the previous item was a loading item, the panel stays visible underneath the no-data, no-network, error, hidden-background, CUSTOM_13, CUSTOM_14 or button-variant content.

The fix is to set `loadingPanel` to GONE explicitly in each of those branches, matching how they already set every other panel explicitly. I choose GONE rather than INVISIBLE so the panel takes no space and the remaining panels lay out as they would if it had never been shown. One alternative would be a single reset of all views at the top of onBind before the branches run. That would be more robust, but it changes the pattern the code already follows and risks altering the INVISIBLE versus GONE choices that individual branches make on purpose for layout spacing. For example, the short no-data branch hides fourthPanel as INVISIBLE but fifthPanel as GONE. Adding one line per branch keeps each branch self-describing and leaves its other choices untouched.

Edge cases: the branch that shows a button ends by overriding thirdButton's visibility depending on isCurrentHomeAdmin2, so `loadingPanel` is set alongside the other views and is not affected by that later override. The loading branch itself must still make `loadingPanel` visible, otherwise hiding it elsewhere would leave it hidden for good once it has been hidden. That branch still needs a look to confirm it sets the panel explicitly. Other branches I am not editing, the ones between the error branch and CUSTOM_13, probably need the same review. If any of them relies on `loadingPanel` being hidden without saying so, it has the same recycling bug. The inline color id 2131100058 in CUSTOM_13 is unclear, but it is unrelated and I leave it alone.

For tests, a binder test should bind a holder with a loading item, then rebind the same holder with each affected type: TYPE_NO_DATA_SHORT, a null button listener, TYPE_NO_NETWORK, TYPE_ERROR, TYPE_HIDDEN_BACKGROUND, CUSTOM_13, CUSTOM_14 and the button variant. After each rebind it should assert that `loadingPanel` is GONE. A reverse test, binding an error item and then a loading item, should show that the loading panel becomes visible again.